The candidate settings page takes a parameter pair named `profileStatus` / `setProfileStatus`. The value it holds is not a status. It is the scheme being viewed: "pinyin", "shape", or null to follow the current input scheme. The name misleads anyone reading or calling the page. Rename the pair so it says what it holds, and keep the page's behaviour exactly the same.

`CandidatePage` receives the scheme being viewed from outside the page. It resolves the value as the given string, or falls back to `settings.usingPinyin` when null, and compares the result with "pinyin" to decide which chip is selected and which settings card to show. Its two FilterChips call the setter with "pinyin" or "shape". Nothing in that flow is a status. The name `profileStatus` probably just stuck from earlier wording, and the KDoc repeats it. I'll rename the parameter pair to `profile` and `setProfile`. That matches the meaning the doc comment already describes, and it keeps the link to `candidateProfileState`, which the caller already holds the value in.

This is a pure rename. The null fallback, the chip selection logic and the refresh behaviour stay identical. The only other thing to update is the call site in `SettingsAppContent`, which passes named arguments, so it has to switch to the new names. I'll also rename its lambda parameter from `status` to `profile`. Since no behaviour changes, there is nothing new for a test to pin down. Compiling the project is enough to prove every caller was updated.